The product adapter still builds small product image URLs from ConfigStore, while the rest of the app is moving its settings lookups onto AppSettings2. Point the adapter at that same store so image paths come from the same configuration as everything else.

Right now the method that builds a product image URL reads the "url-image-path" template from ConfigStore.getSetting. It fills each "%@" slot in turn with replaceFirst: the first character of the product number in lower case, its last two characters, the whole number in lower case, ".001", and "?". It then appends the "img-small" setting, also read from ConfigStore. Other screens are moving to AppSettings2, such as the webview fragment and Kotlin files that alias AppSettings2 as AppSettings. This adapter is the odd one out, so its URLs could drift from what the rest of the app uses.

The fix is to swap the import and both getSetting calls over to AppSettings2 and keep the slot-filling logic exactly as it is. I still need to check that AppSettings2 provides both keys and returns a non-null value, because a null would make the replaceFirst chain throw. A test should build a URL for a sample product number and check that it matches the filled template plus the small-image suffix.